On the member assets screen, the pie chart slices and grid cells can show the wrong asset type names. This happens when a client has an asset type with no investment record. That type still appears in the name list but contributes no value, so every name after it shifts onto the wrong slice or cell. Tapping a cell can then open the wrong asset type. When every value is zero, the chart percentages come out as NaN. I want names, values and taps to stay aligned, and all-zero data to show as zero shares.

Right now xlist is filled directly from db.getAllAssetTypeByClient(id), so it holds every asset type the client has. The loop then calls getAssetWiseInvestmentByClient for each type. Only when the message equals "record exist" does it push current_am into ylist and add to the totals. Every row still goes into list_assetwise. So for any type without a record, ylist ends up shorter than xlist, and every later index pairs a value with the wrong name. The grid indexes xlist by tapped position, which makes the mismatch visible to users too.

I'll keep the full type list in a local assetTypes and loop over that. I'll append to xlist only inside the "record exist" branch, right next to the ylist add, so the two lists grow in lockstep and in the same order. Filtering xlist afterwards would also work, but it means a second pass and a second chance to drift. Adding both at the same spot is simpler. list_assetwise keeps getting every row as it does now. I still need to check whether the grid adapter reads list_assetwise or xlist, because if it's built from list_assetwise, its positions won't match the filtered xlist. The existing xlist.clear() stays, and the new appends rely on it, but I should confirm ylist is also cleared before this loop.

For the chart, the share is ylist.get(i) / sum, and with sum zero that gives NaN instead of throwing. I'll guard it so a zero sum yields 0 for each entry. A test should cover a client with a recordless type in the middle: xlist and ylist must have equal sizes and matching order. It should also check that all-zero values produce zero entries, not NaN.